Two static fields in the WeChat config have names that mislead anyone reading the login and reply code. The field called `pushHost` really holds the login redirect URL returned by the QR-code check. It has nothing to do with the push-host list or the push-host lookup, and a local variable of the same name shadows it inside that lookup. The map called `flagMap` really records which contacts are official accounts, so auto-replies can skip them. I want both fields named for what they hold, with behaviour unchanged, so the login flow and the auto-reply filter can be read without tracing every use.

Today, when the login check gets a 200 response that contains `redirect_uri`, the code stores the extracted URL plus "&fun=new" in `WxConfig.pushHost`. It then derives `WxConfig.host` and `WxConfig.baseApiUrl` from that value. The session fetch later sends its request to the same field. Separately, `resolvePushHost` picks the real sync push host from `host`, using a local `githubSource` copy and a local `pushHost` that shadows the field. That makes three unrelated things share the "push host" wording: the field, the `pushHosts` array and the resolver. The `flagMap` HashMap is filled with the nicknames of contacts whose verify flag is non-zero. `BaseMsgHandler` reads it to suppress replies to official accounts, and `MemberStore.addMembers` clears it when not appending.

I'll rename the field to `redirectUrl` and the map to `officialAccounts`. I'm renaming the fields rather than only adding comments, because the comments already try to explain the shadowing and it is still confusing. With the field renamed, the local `pushHost` in `resolvePushHost` no longer shadows anything, so it can keep its name. The `githubSource` alias, whose name is unclear, can go in favour of reading `host` directly. The match order in the resolver stays exactly as it is. I'll also trim the `getSyncCheckUrl` comment that mentioned the old field.

The rename has to reach every user: the login-check handler and the session fetch in `WechatBot`, the contact loop that puts official accounts in, the comment about logout cutting that loop short, `BaseMsgHandler`, `MemberStore` and its doc comment, and both test classes. The rules test saves and restores the field and asserts its prefix and the "&fun=new" suffix after a 200 response. It also points the field at an unreachable address to drive the failed-session path. Those assertions should pass unchanged under the new name, which shows that behaviour did not move.